Export commands such as batch Excel export misbehave when the caller does not ask to download. The desktop client never sends needDownload, and it expects a filePath and fileMD5 so it can fetch the exported file. Today it gets back nothing usable. Every export command should answer that caller the same way.

In BatchExportExcelCmd, needDownload is passed straight into BatchExportExcel or BatchExportExcelWithTemplate, and whatever exportData() returns goes back unchanged. ExportExcelCmd is worse off: it returns an empty FileData when needDownload is false. So a caller that doesn't download, like the desktop client reading filePath and fileMD5, receives no file location. The same pattern repeats in ExportDictCmd, ExportExcelWithTemplateCmd and ExportCSVCmd, so I'll fix them together.

I don't want to teach each exporter a second output mode. Instead, every exporter always produces the file by passing true, and one shared helper in ExportExcelUtil decides the answer. With download, it returns the FileData. Without, it writes the bytes under the export file path and keeps the file's own suffix, so xlsx or csv stays intact. It then returns the same JSON fields that doProcessAfterExport already puts: filePath, formKey, fileName, formCaption, and fileSize and fileMD5 when the file exists. Pulling that field-writing into a shared method keeps the two descriptions in step. A test should check the written file's bytes match the export and that fileMD5 matches that file.